The meeting manager no longer builds against the remote meeting service interface it binds to. Every call it makes into that service uses a method name the interface does not have. This covers creating, scheduling, joining, exiting and deleting meetings, removing and inviting members, intercom mic control, publishing self video, resetting the video window, and setting or clearing the meeting listener. Each manager operation should reach the interface method that takes its arguments. Public behaviour must not change: callback registration, serial-number logging, status codes and listener handling stay the same. Meetings cannot work until this is fixed.

Today MeetingManagerImpl forwards most public operations to meetingService and wraps the returned value in CallResult.from. On success it files a CallbackRegistry.CallbackEntry so the asynchronous reply reaches the caller's listener; on a RemoteException it falls back to a status such as 170013. The problem is narrower than that logic. The names it calls on meetingService (cancelMeeting, hasPermission, exitMeeting, inviteMembers, getMeetingInfo, startMeeting, scheduleMeeting, getMeetingMembers, setMeetingMode, setAutoMode, addMember, registerMessageCallback) do not match the service interface as it stands. The interface's methods probably now carry different names. The callback side of the service is being renamed the same way in other parts of the project, for example notifyProgress and notifyByteProgress in the stub.

The fix is to retarget each call site and leave the rest of each method alone. Several of the new names read oddly against the operation around them. The join path would call removeMember, the "query multi meetings" path exitMeeting, the exit check hasMeeting, the member-removal path setMemberState, and the intercom path inviteMembers. I can't tell from the names alone why they line up this way. What matters is that each call goes to the interface method whose parameter list and return type fit the arguments already passed and the way the result is used. hasMeeting has to return a boolean, because it feeds isExitSuccess. sendMeetingRequest has to return an int status, because it is assigned straight to state. I will check each pairing against the interface before trusting it, rather than guessing from the names.

Renaming the interface back, or adding aliases, would be the wrong move. The service stub and the other managers are moving to the new names too, and a second set of names would only split the surface. Wrapping the calls in an adapter layer would hide the same mapping one level down and gain nothing.

Overloads need care. The create and schedule paths would both call createMeetingWithMembers, one with three arguments and one with six (title, description, password added). I will confirm that both overloads exist and that the boolean autoDelete resolves to the intended one. The null passed to setMeetingListener when the service is released is the other risk. If that method is overloaded with another reference type, a bare null is ambiguous and needs a cast. The interface still needs a look on that point. setEmcee takes the boolean first for both the control and release mic paths, matching the current argument order.

A few comments name the old method. The one in the video-window reset says the view is bound and the listener stored before the remote call, and that they stay in place if the call throws. It should name sendMeetingRequest now. The other comments, such as the one saying that passing null drops the message callback, still hold as written. Nothing else in these methods should move: log text, the CallbackEntry arguments, the MEETING_INTERCOM registration and the 170013 fallback all stay put.

A test should mock the service and check that each public manager method calls the expected interface method with the same arguments in the same order. It should pin the three-argument and six-argument create paths to their overloads, and check that release passes null to setMeetingListener after unregisterCallback. It should also confirm that a successful CallResult still puts the right CallbackEntry into the registry, and that a RemoteException still produces the old status. Most basic of all, the module has to build against the current interface.